In the courier address search toggle, the locals are named `booleanValue` and `mutableLiveData`. These names say nothing about what the values mean. This makes the rule "enter SEARCH only when asked and not already there" harder to read and review. The wanted outcome is names that state intent, with behaviour unchanged. The same cleanup should cover the sibling callbacks whose parameter is named `p1`.

In the default branch of `CourierSearchToggle`, the incoming object is unboxed to a Boolean. The code then fetches the view model's mode LiveData. If the flag is true and the current value isn't `SearchMode.SEARCH`, it sets SEARCH and only then calls `onSearchModeEnabled`. A false flag does nothing here. A null argument still throws on unboxing. The logic is fine, but the generic names hide that the Boolean means "enable search" and the LiveData is the mode holder. I'll rename them to `enableSearch` and `modeLiveData`.

I'm not restructuring anything. The ordering matters, because the callback must already observe SEARCH. The guard also matters, because it makes the callback fire once per entry, so I leave both exactly as they are. The same naming fix applies to `FilterTapHandler` and `FilterClickHandler`, whose parameter becomes `tagState`, and to `PolygonsConsumer`, whose parameter becomes `polygons`. Since these are pure renames, existing tests should pass untouched. If anything, one test could pin down that repeated true calls invoke `onSearchModeEnabled` once, and that false never changes the mode.